The devotional chat only checks that the screen opens. Nobody exercises a full conversation: typing a worry, sending it, ending and summarizing, saving to the journal, then opening it. The exploration test should walk that path, so regressions in chat replies, cited-verse highlights or the save flow become visible.

Today `explore()` in `DevoChatScreenTest` opens the chat, builds one `ScreenTree` and prints its route and dump. That only covers the empty screen. Answers now show the verses they cite in a highlights card, so I want the test to drive a real exchange and see what each screen looks like along the way. I add a small local `step` helper. It runs an action, catches `RuntimeException` and prints it, so one missing button doesn't hide the later screens. It then calls `StartRunner.settle()` and prints a fresh route and dump. I rebuild `ScreenTree.of(activity)` every time rather than reusing one tree, because recomposition changes the nodes.

The sequence is: type into the unlabeled field, then click Send, MoreVert, "End and summarize", "Save to journal" twice, and finally "Open journal". I click "Save to journal" twice because I'm not sure whether the first click opens a dialog with a confirm button of the same name. This stays an exploration run that prints output and asserts nothing yet. Once the output shows the real labels and what ends up in the journal, a proper test should check that the reply's citations appear and that the saved entry opens.